Typing in the control-center service search box fires one page-1 reload for every keystroke, so several requests race and the list can flicker or end up showing stale results. Separately, deselecting an item can leave duplicate entries with the same id in the selected list.

Right now afterTextChanged creates a fresh Handler and posts a new Runnable with delayMillis on every edit. Nothing cancels the earlier ones, so typing five characters queues five reloads, each setting PAGE_SIZE to 1 and calling getDatas(). I want a real debounce. The fix is to keep one Handler and one Runnable as fields of the TextWatcher, and on each change call removeCallbacks before postDelayed. Then only the last edit's reload runs. Keeping them inside the anonymous watcher keeps the change local. A test should type quickly and check that getDatas runs once, after the final keystroke plus the delay.

The removal loop over mSeletedList calls remove(i) and then moves on with i++. That skips the element that shifts into slot i, so two adjacent entries with matching ids leave one behind. Decrementing i after the remove fixes this without restructuring the loop. A test should seed consecutive duplicates and assert that all of them are removed.